In the village news list, every time a rich-text (HTML) row is bound, a new web fragment replaces the one in the activity's frame layout and another back stack entry is pushed. Scrolling or rebinding therefore piles up redundant entries, so pressing Back steps through duplicates. It can also crash if the bind happens after the activity has saved its state. Binding should only show the web content when it isn't already shown for that row, and should never commit after state is saved.

Right now onBindViewHolder, for an HtmlViewHolder, always calls InfoWebFragment.newInstance(url). It then runs a replace on R.id.frameLayout through the activity's support FragmentManager, with an open transition and addToBackStack(null). RecyclerView rebinds rows often: on scroll-back, on notifyDataSetChanged, on item changes. Each rebind adds another identical back stack entry and recreates the WebView. A plain commit() after onSaveInstanceState throws IllegalStateException. Both problems come from doing a side-effecting transaction unconditionally in bind.

I'll get the FragmentManager once and look up the current fragment with findFragmentById(R.id.frameLayout). I skip the transaction when isStateSaved() is true. I also skip it when the shown fragment is an InfoWebFragment whose view's parent is this holder's own frameLayout, found with itemView.findViewById. Checking the parent, not just the fragment type, matters because the id lookup is global. A web fragment could sit in a different container with the same id, for example another row's frameLayout. The type check alone would then wrongly suppress the replace for this row. I'm not comparing URLs, so a rebind of the same container with a different url keeps the old content. That is probably acceptable, but worth a look. I use commit rather than commitAllowingStateLoss to avoid losing state silently. Tests should rebind the same HTML row repeatedly and assert the back stack count grows only once. They should also confirm that a bind after the state is saved does not throw.